The HTTP result callbacks in our activities and fragments each name their first parameter differently: iTag, wkey, flag, what, i, requestCode. That makes the shared OkHttpWrapper.HttpResultCallBack pattern harder to read and search. The first parameter should have one name everywhere, with no change in behavior.

In HealthyCureBookActivity the anonymous HttpResultCallBack names its request identifier iTag. It passes that value to checkResult, switches on it for TAG_Ry_HMRC_PatientRegiste_Details and TAG_Ry_HMRC_PatientAppt_Add, and copies it into mMessage.what before sending to mCommonHandler. The other callbacks do the same thing under different names, so anyone grepping for how a tag flows through these handlers has to guess each file's spelling. I'm settling on "tag", since it matches the HttpApi.TAG_ constants being compared.

This is a pure rename of a parameter on an anonymous class. It does not affect the interface signature, overriding, or callers. Within each method I have to replace every use: the checkResult call, the switch or if, and any message.what assignment that copies it. A stale reference would fail to compile rather than misbehave. I'm leaving the body and code parameters alone to keep the change narrow. No new test is needed beyond a successful build, because the dispatch logic is unchanged.